The line chart deep-dive crashes when the model's regression line has no points, because computing the axis bounds assumes at least one element. It should render an empty chart with zero bounds instead. Also, the Y-axis labels are rounded using the X increment, so the label values don't line up with the Y axis's own step size. They should follow the Y increment.

In the init block of LineChartData, minX, maxX, minY and maxY are each computed by sorting model.regressionLine with an ElementComparator and calling first(). On an empty list that throws, so any model with no regression data brings the whole chart down. I'll switch to firstOrNull() with safe calls through the conversions and default each bound to 0 with an elvis. Then rangeX and rangeY come out as 0 and the rest of initialization can proceed. An early return or a separate empty-state path would need changes in other code, which I'd rather not touch; zero bounds keep this change local. I still need to check that later code, such as label stepping or scaling divisions, copes with a zero range.

Separately, the Y label loop calls ceilToStep on i*step*rangeY+minY with model.xIncrement. That is clearly a typo, since minY and maxY are snapped with yIncrement. It should use yIncrement. Tests should construct the chart with an empty regressionLine without throwing and with all bounds at 0. They should also check that Y labels are multiples of yIncrement when xIncrement differs.